Our Robolectric app tests cannot simulate turning the phone: the helper that opens the next screen hands back only the activity, so a test cannot ask Android to rebuild it. We want tests able to rotate a screen and check that it rebuilds correctly.

Right now AppRun.next idles and checks that the last started intent targets the expected class. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController gets thrown away, yet recreate() lives on it, and that is what a configuration change needs. So tests can't exercise rotation on the fans/follow lists, the video pager, or the post detail with its picker open.

I'll add a sibling, nextScreen, that makes the same assertions but returns the controller after setup(). I'll keep next as a thin wrapper that calls nextScreen(...).get(), so existing callers don't change. Tests that rotate then have to read controller.get() after recreate(), because the old activity instance is stale. Those tests should wait for loading to settle before recreating, then assert that the rebuilt fragments show the same data.